The invite-friend share-link bottom sheet gets its Activity by casting the current Compose context, which breaks when that context is a wrapper rather than the Activity itself. It should obtain the hosting Activity reliably so sharing the link keeps working.

Right now InviteFriendShareLinkBottomSheet reads LocalContext.current and casts it straight to Activity. That only holds when the composition's context is the Activity. Inside a bottom sheet, or anywhere a theme or locale wrapper is applied, the context is probably a ContextWrapper, and the cast throws a ClassCastException. Lint also tends to warn about casting LocalContext to Activity for this reason. The activity is presumably used further down to start the share Intent.

I'll read LocalActivity.current from androidx.activity.compose instead, since it resolves the real hosting Activity. I could unwrap ContextWrapper by hand, but the library provider is cleaner. LocalActivity.current is nullable, so keeping a cast to Activity keeps the non-null type the rest of the function expects. It still fails, less clearly, if no Activity is provided, for example in a preview, and that needs a look. The LocalContext import goes. I also need to check that the activity-compose dependency version provides LocalActivity. A test should render the sheet under a wrapped context and confirm that sharing fires without crashing.